In the helper that builds the error text for unsuccessful Retrofit responses, the per-field value pulled from the error JSON is named `jsonObject1`. That name is misleading, because the value is checked as a JSON array of messages. The variable should say what it holds, and the error text users see must not change.

Inside `doRetrofitNotSuccessful`, the loop walks the keys of the error object. For each key it fetches `jObjError.get(key)` into `jsonObject1`. If that value is a `JSONArray`, it appends each element followed by a newline to `strError`. The name suggests a JSONObject, and the "1" suffix carries no meaning, so a reader has to look at the `is JSONArray` check to see what it really is. I will rename it to `fieldMessages`, because it holds the list of messages for one field, and leave the type check, the loop bounds and the string building as they are. A non-array value is still skipped, and every message still ends with "\n", as the existing comment describes. This goes with similar renames elsewhere, such as the stream parameters in `modifyOrientation`.

Nothing else references this local, so no callers need to change. Behaviour stays the same. A test could pin it down: an error body like {"email":["a","b"]} should still produce "a\nb\n", and a field whose value is not an array should add nothing.